There are two problems with picture-in-picture on the live TV screen. First, when PiP is requested and the system does not actually enter it, the screen stays open or tries again, when it should just close the way back does without PiP. Second, on newer Android versions the window enters PiP by itself when the user leaves the app, even when the user has switched the PiP setting off. The setting should be respected, and a PiP that fails should close the screen.

Right now checkPIPPermission runs shortly after PiP is requested. If the window is not in PiP, it calls onBackPressed, which runs the PiP checks again or finishes depending on the setting. That loops back into another PiP attempt, when the attempt has already failed. I'll have it call finish() directly, since that matches what back does when PiP is unavailable. The lazy pipParams currently sets setAutoEnterEnabled(true) unconditionally above R. The system then auto-enters PiP on leave and bypasses the Static.getPiPEnabled check in enterPIPMode. I'll pass the setting's value instead. Because pipParams is lazy, it reads the setting once per activity. A change made mid-session probably doesn't refresh the params, and that may need a look. I'll also update the related KDoc.

The tests go in LiveTvActivityTest. One turns on the PiP system feature, opens the screen, calls checkPIPPermission with the window not in PiP, and asserts the activity is finishing. The other turns the setting off, reads the lazy pipParams$delegate by reflection, and asserts isAutoEnterEnabled is false.